Several credit archive actions swallow service exceptions. They print the stack trace and carry on. The list page then returns a null forward, later code runs on missing data, and the add-credit save still redirects to the credit list as if it had worked. Saving index ids from the comma-separated value also stores an empty id when the value is empty or has empty entries. Failures should reach the caller, and empty entries should be ignored.

Today each of these try/catch blocks calls printStackTrace and falls through. In the list action the comment admits that the trailing return is reached only after an exception, so it hands Struts a null forward. In the archives-type and archives-name lookups, archivesVo stays unset while the method goes on. After addOneCredit fails, the action still returns the redirect to showCreditList. The user never learns the save failed.

I'll keep the stack trace print and rethrow from each catch. In the list action the catch throws a RuntimeException wrapping the cause. I drop the early return inside the try so the single return after the block gives back the listpage forward, and I reword the comment to match. Rethrowing is more honest than inventing an error forward, because that would need new mapping entries the config may not have. For the getArchivesTypeList call I rethrow the caught exception as is. The enclosing method probably already declares throws Exception, as Struts action methods usually do, and I still need to confirm that. The other sites wrap the exception in RuntimeException, so their signatures don't change.

For the id loop, split drops trailing empty strings, so "3,7," already yields two ids. But an empty val yields one empty element, and leading or doubled commas such as ",3" or "3,,7" yield empty elements too. Skipping any empty tvalue before the reused dto is filled means nothing blank is saved. I'll update the comment to say so. Tests should check that a throwing service makes each action propagate instead of returning null or redirecting. They should also check that an empty val saves nothing and that "3,,7" saves exactly two ids.